Several battle-related names describe the wrong thing, which makes the code hard to follow and easy to break. The flag on the game screen that picks where the target cursor goes reads as if it meant "aim at allies", yet when it is false the cursor is placed on a hero. The skill menu's static fields look like menu options and a page index, but they really hold the wrapped lines of a skill description and the first visible line. Please give these fields accurate names, with no change to battle or menu behaviour.

Right now `GameScreen` has a boolean called `targetAllies`. In `BattleScreen`, during state 88, `!targetAllies` leads into the branch that takes a hero from `heroes[countdown]` and places the cursor on it. So the name claims the opposite of what the flag means: when it is true the target is the enemy side. `paintSkillMenu` has a similar problem. It fills `SkillMenu.options` from `GameUtil.wrapText` of the skill's description and summary at width 150, resets `SkillMenu.index` to 0, and then draws up to four lines starting from that index. The values are wrapped text lines and a scroll offset, not options and a selection.

I could flip the flag's meaning and keep a name like `targetAllies`, but that would mean inverting every place that sets or tests it, and any missed spot would quietly swap targets. Renaming to `targetEnemies` fits the current logic exactly, and every check and assignment stays as it is. For `SkillMenu`, `lines` and `firstLine` describe what the fields hold, and I'll update the class comment to match. `GameScreen` also has its own instance field called `options`, which is a separate thing, so I must not touch it by mistake.

Every reference has to move together. That covers the reads in `BattleScreen`, the places that set the flag, and wherever the skill menu is cleared to null or scrolled, which probably means the key handling for that menu and needs a check. I'm tidying related battle names in the same pass, such as `SkillEffect.selectedIndex` to `nodeIndex` and the `StageData` fields. No test can show a difference in behaviour: the build must compile, the cursor must still land on the same side, and the description must scroll through the same four-line window as before.